The global search results screen has moved to the newer search view model and the newer theme colors type, but the grouped results adapter still expects the old ones. The fragment now hands the adapter theme colors and search results it cannot accept, so the screen no longer builds. The adapter and its diff callback should work with the newer view model's results and group wrappers, and with the newer theme colors. Grouped results should look and behave exactly as before: the same headers, the same visible item counts, and the same in-place updates.

Today the adapter takes a ThemeColors and stores a GlobalSearchViewModel.GlobalSearchResults. It reads the groups through a nullable `groups` list. Each GroupWrapper supplies `hideTitle`, which decides whether the header shows, and `visibleCount`, which bounds the `subList` passed to the inner SgvListAdapter. GlobalSearchDiffCallback matches groups by id and treats them as unchanged only when the title, items, hideTitle, visibleCount and loadingNextPage all compare equal.

The fragment that owns this adapter now imports app.globalsearch.GlobalSearchViewModel2 and its GlobalSearchResults and ViewState, and injects a ThemeColors2. The row binding's themeColors variable is also typed ThemeColors2 now. The adapter therefore has to take ThemeColors2 in its constructor and pass it to GlobalSearchResultViewHolder. Otherwise the fragment cannot construct it, and the holder's colors would not match what the binding expects.

GlobalSearchViewModel2 names things differently. The group list is `groupWrapper`, and the wrapper type is GlobalSearchResultsGroupWrapper, with `shouldHideTitle`, `numVisibleItems` and `isLoadingNextPage`. I could add adapter-side aliases or an extension that maps the new wrapper back to the old names. That would keep two vocabularies alive for one concept. I would rather rename every use in bind, onBindViewHolder, getItemCount and the diff callback, and update the comments that mention the old names so they stay accurate. I leave `globalSearchResultsGroup` and `id` on the wrapper as they are, because both the binding code and the diff still use them.

On nullability: in onBindViewHolder I read `result.groupWrapper.getOrNull(position)` without a safe call, so this relies on `groupWrapper` being non-null in GlobalSearchViewModel2. I still need to confirm that. If it turns out to be nullable, that line will not compile and needs `?.` back. Elsewhere I keep the `?.` chains, so a null results object still yields a count of 0 and a null old or new side still sizes to 0. The early returns stay as they are: with no results, or an out-of-range position, the row is left unbound. The `subList(0, numVisibleItems)` call still throws if the count exceeds the item list. The view model has to keep that count within 0..items.size, exactly as it had to with visibleCount.

The diff semantics must not drift. areItemsTheSame still compares ids, and two missing groups still count as the same item. areContentsTheSame compares the same five attributes under their new names, so raising the visible count from 3 to 6 on the same group id still produces a change notification rather than a remove and insert. The null path in updateResults is not touched. Any other callers that construct this adapter or hand it results, such as the see-all screen or tests, will probably need the same type swap, so I will check them.

Tests should cover a few points. getItemCount must return 0 for null results and the wrapper count otherwise. A wrapper with shouldHideTitle hides the header. numVisibleItems limits how many items reach the inner adapter. In GlobalSearchDiffCallback, two results that differ only in numVisibleItems, shouldHideTitle or isLoadingNextPage must be reported as the same item with changed contents, and identical wrappers must compare as fully equal.